The bus properties class extends a raw Hashtable, so every getter (machine, port, environment, user ids, passwords, codiv, encoding format) needs a String cast. That produces raw-type warnings and hides type mistakes. The wanted outcome is a properly typed properties map whose getters need no casts.

Right now `DraderaBusProperties` extends the raw `Hashtable`, so `get` returns `Object`. Each accessor, such as `getMachine`, `getPort` or `getEncodingFormat`, casts the result to `String`. The casts are only there because the map has no type. If a non-String value were ever stored under one of these keys, the failure would be a ClassCastException at the getter rather than a compile error at the `put`. I want the class to extend `Hashtable<String, String>` and the getters to return `get(KEY)` directly. This matches the clean-up in `AbstractParamsImpl`, `DraderaBusControlSession` and the other classes, where typed collections already let the casts go.

Once the class is parameterized, any code that puts a non-String key or value into these properties stops compiling. I still need to look at every caller that populates them and at code that passes the object as a raw Map. `DraderaBusControlSession` compares sessions with `getProperties().equals(properties)`, and that should behave the same. A test should check that each getter returns the stored string, and returns null when its key is absent.